Saving a contact or a statement comment fails to build. The result handling names outcomes the editors' save results don't define, such as Failure, Unchanged, Discarded, Saved and Failed. The handling should match the editors' real outcomes so that save errors reach the screen again.

In SaveContactCoroutine, the `when` over `ContactEditor.SaveResult` matches `Failure`, `Unchanged` and `Discarded`, and reads `saveResult.error`. `ContactEditor.SaveResult` actually defines `Saving`, `Cancelled`, `Success(contact)` and `Error(errorMessage)`. The branches therefore refer to cases that don't exist. `StatementCommentDetailViewModel.save()` has the same drift: it uses `Saved`, `Unchanged` and `Failed` where the editor has `Success`, `Idle` and `Error(throwable)`. I'll rename the branches to the editor's own cases instead of adding aliases to the sealed classes, so there is a single vocabulary. I'll also keep the `when` without an `else`, so a new result case causes a compile error rather than being silently ignored.

I'm also making the `Error` payload a non-null `Throwable` in the contact, comment and statement-preferences editors. That way `errorMessageFactory.create` always receives a real exception. Any code that builds `Error` with null still needs a look. I'll update the comment in SaveContactCoroutine to name `Saving` and `Cancelled`. Tests should check that an `Error` result sets `mutableError` and that `Saving` and `Cancelled` leave the LiveData unchanged.